When validating a LABORFONDS export for an entity whose data is incomplete, for example a missing sender code, the user gets no warning: the problems are detected but never reported. Reading an entity that has no linked personal record, or no usable registered office or municipality, can also fail outright instead of continuing. The validation should report missing entity data in the returned message container and tolerate such incomplete entities, so users can see what to fix before exporting.

In the non-empty branch of the validation, each missing piece of entity data sets bVisWarning and appends a localized line (such as msgCodMittenteMancante) plus eol to msgString. After those checks, neither the flag nor the string is used, so the caller's msgDTOContainer comes back without the warnings. The fix is to check bVisWarning once after all the checks and add a single message built from the accumulated text. I will use a MsgDACMessage with level 3 on GpxFRMLaborfonds.class, key "msgErrore" and parameter "strigErrore", mapped through msgMessagesMapper.toMsgDTOMessage. That reuses the existing text instead of adding one message per check. The empty-result branch keeps its own messages.

While reading the entity, the code calls auxEnte.getAnagunica().getCodiceFiscale() and dacSede.getAccessi().getComune().getPkid() with no null checks. An entity that is incomplete in exactly the way the warnings describe would probably fail there before validation gets a chance to report anything. I will guard each step of those chains and leave the fields unset when data is missing. The LABORFONDS read for non-zero ids stays as it is. A REST test should post validaEsportazione with flgAnagrafica false and a non-empty resultList for a bare test entity. It should assert that msgDTOContainer contains msgDatiEnte, which is probably one of the text entries collected into msgString.